The TV settings screen for showing water in photo landscapes calls Leanback guided-step APIs through short, meaningless names such as `e`, `b`, `K` and `Y`. The code is hard to read, and it breaks whenever those names shift. It should use the documented Leanback API names so the on/off choice and its click handling keep working and stay maintainable.

Right now `WaterPhotoTvFragment` builds two guided actions, "On" with id 0 and "Off" with id 1. It sets the title with `e`, puts both in check set 1 with `b`, and marks the checked one with `K` based on `GeneralOptions.toShowWaterInPhotoLandscapes`. It also overrides `Y` to handle clicks: id 0 means enabled, any other id means disabled, and then it calls through to super. The names are unclear, and the fragment probably only compiles against one specific build of the library. I am switching to the public names: `title`, `checkSetId`, `setChecked`, and the `onGuidedActionClicked` override. A local alias or wrapper would only hide the problem.

The base class `TvGuidedStepFragment` has to move at the same time. It needs `onCreateActions`, `popBackStack`, and an `isAsyncReady()` call on `BaseHostActivity`, which still needs a check. `KeepScreenOnTvFragment` follows the same pattern. A test should confirm that clicking id 0 or id 1 flips the option, and that exactly one of the two actions starts checked.